The composable layout code in PaymentComposables2 and in several other composable classes no longer lines up with the Compose runtime. Every place that emits a Box or Column node reads the current composition locals through `currentCompositionLocalMap()` and types the result as `LocalValuesMap`. The runtime now exposes these locals through the `currentCompositionLocalMap` property getter, typed as `CompositionLocalMap`. These call sites need to use the runtime's public accessor and type so the code builds and keeps emitting the same layout nodes. The behaviour the user sees should stay as it is.

In each of the four node-emitting blocks in PaymentComposables2, two Box-based and two Column-based, the code does the same steps in order. It builds a MeasurePolicy and reads the compound key hash into an int with `Long.hashCode`. It then calls `impl.currentCompositionLocalMap()` and stores the result in a `LocalValuesMap` local. After that it materializes the modifier and fetches the node constructor from `ComposeUiNode.Companion`. The composition-local read is the step that no longer matches the Compose runtime API that `impl` now exposes.

The runtime's public accessor for this is a property, `currentCompositionLocalMap`, and from Java it is reached through `getCurrentCompositionLocalMap()`. Its declared type is `androidx.compose.runtime.CompositionLocalMap`. I will change each call site to use that getter and declare each local as `CompositionLocalMap`, adding the matching import at the top of the file. I could keep the `LocalValuesMap` type and cast the result, but that ties the code to a concrete type it only needs through the interface. The setters that take the map are probably typed against `CompositionLocalMap` anyway, which still needs a look. Widening the local's type is the smallest and least fragile choice. I will keep the variable names (`keyedMap`, `emptyCompositionMap`) so that where the value is used later nothing else has to change.

The same pattern appears in PreviewContent3, ItemListContent, BadgeContentLambda, SwitchedLambda and ComposeScreenLambda3. Those composer objects are referenced through different names (`composerImpl19`, `composer`, `composerImpl3`, and so on), and the same rename and retype applies to each of them, along with the import. Other files use this pattern too, so I should search the project for every remaining `currentCompositionLocalMap()` call and every `LocalValuesMap` declaration. Any that are left over will fail to compile once the accessor changes. Where the local is later handed to the node's local-map setter, I need to confirm that the parameter accepts `CompositionLocalMap`.

Behaviour should not change, because the same map is read at the same point, before the node starts. A test should check that a composable such as the payment Box and Column layouts still receives provided CompositionLocal values inside its emitted node. It should also check that the layout structure and key hashes are the same as before, so that recomposition keeps reusing nodes rather than re-creating them.